The code is full of bare numeric literals that stand for named Android and library values. Preference files are opened with mode 0, API-level checks compare against 22 and 26, and toast durations, text sizes and a transparent colour are written as raw numbers. Readers have to know what each number means. The wanted outcome is that every such value reads by its meaning, with the app behaving exactly as it does today.

In this receiver, onReceive opens "recite_Preference" with a mode of 0. It returns early when SDK_INT is greater than 22 and the overlay permission is missing. It picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. These numbers are correct. 0 is the private mode, 22 is Lollipop MR1 and 26 is Oreo. But nothing in the code says so. I'll swap each for its framework name: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O. I'm deliberately keeping the exact comparison forms. That means "greater than LOLLIPOP_MR1" stays as it is rather than being rewritten as "at least M", even though they mean the same thing, so the bounds are visibly unchanged and line up with the matching check in MainSettingFragment.

The same cleanup has to reach every other getSharedPreferences call: MainActivity, CommonOperation, AlarmInitReceiver, ScreenReceiver and the AppTest helper. It also covers the overlay checks in MainSettingFragment, plus that fragment's SuperToast durations and text size and its zero-colour ColorDrawable. For the toasts I still need to confirm that SuperToast.Duration.VERY_SHORT, Duration.MEDIUM and TextSize.MEDIUM really equal 1500, 2750 and 16, or the visible behaviour shifts. Color.TRANSPARENT is 0, so that swap is exact. Because behaviour shouldn't move, the existing tests should pass untouched. The test helper reading preferences under MODE_PRIVATE must still see the values the app writes.